FoundFragment, the fragment that loads recommend types for the discovery tab, still depends on several outdated names. It refers to the presenter interface as `NetContract$Presenter`, implements the old `callback.ApiCallback`, takes `ThemeUtils` from `uimode`, and calls `presenter.request`. The sibling fragments and activities are moving to one network callback type, one presenter API and one theme helper. This fragment has to be aligned with them so the module builds consistently and every screen shares the same request and callback contract.

At present FoundFragment declares its presenter field as `NetContract$Presenter`. That is an unusual, unclear way to reach the nested Presenter interface. The class implements `ApiCallback<RecommendTypesResult>` from a `callback` package, imports `ThemeUtils` from `uimode`, and fetches recommend types by building a `RecommendTypeParam` and passing it to `presenter.request(param)`. The neighbouring classes are converging on shared types: `app.net.request.ResultCallback`, `NetContract.Presenter`, `net.evretro.hsj.theme.ThemeUtils`, and `get`/`post` on the presenter. SearchTopicForBlockFragment already uses `get` for its list fetch, and CourseIntroFragment uses `post` for its collect actions. FoundFragment is left speaking a dialect the rest no longer shares.

My plan is to import `NetContract` and type the field as `NetContract.Presenter`. I will switch the implemented interface to `ResultCallback<RecommendTypesResult>` and take `ThemeUtils` from the app's theme package. Loading recommend types is a read, so `presenter.request` becomes `presenter.get`. That matches how the search fragment issues its list query, whereas `post` is used for state-changing calls like collect and uncollect. I am keeping the generic type `RecommendTypesResult` so the success path stays the same.

Still to check: that the callback methods in this class have the signatures `ResultCallback` expects. I also need to confirm that every `ThemeUtils` call here exists on the new class, and that `NetPresenter`'s constructor still accepts this fragment as the callback. The `loading = true` guard before the request should keep working as it does now. A test should confirm that triggering a load issues exactly one GET with a `RecommendTypeParam`, and that a successful `RecommendTypesResult` reaches the pager adapter.